The folder list binding reads the folder model through the opaque properties c, b and d. Nobody can tell from them which value is the cover, the name or the image list. I want the binding to use descriptive folder properties so the display code is readable and maintainable. The display itself should stay the same: the cover image and "Name (count)".

In FolderItemBinding2, when the 0x3 dirty mask is set, the binding takes folderCoverUrl from folder.c and passes it to ImageBindingAdapter.loadImage. It then sets nameText to folder.b, a space, and folder.d.size in brackets, or to an empty string when folder is null. The comment already says b is the name and d holds the entries, and c is used as the cover URL. The meaning is known; only the names hide it. So the fix is to use coverUri, name and images on the folder model. I will not add comments explaining single letters, because comments drift and the model itself should say what its fields are.

The folder model has to expose those property names, so that class and every other caller of c, b and d probably need the same rename. The layout XML expressions and any other generated binding also still need a look. The null handling and the dirty-flag checks stay as they are. A test should check that a folder named "Camera" with 12 images shows "Camera (12)". It should also check that a null folder gives empty text, and that the cover URI reaches the image loader.